Event posting goes through a helper method with the unclear name `post2`. Every caller should use one plainly named `post` call instead, so the event helper is easier to read and find. Event names, payloads and the conditions for posting stay as they are.

In `MicUserUpdateCallback`, actions 1 and 3 post "ON_USER_MIC_UP_OR_DOWN_CHANGE" with the new seat number, but only when `micUpdateAfterBean` is non-null and its `number` is non-zero. Action 2 posts 0 there, but only when `oldNumber` is non-zero. Both paths call `EventBusUtils.post2`. The same name shows up across many callers: mic and anchor callbacks, guide listeners, share, follow, gift and chat-room views. So this is a project-wide rename, not a local fix. Every caller has to move together, or a leftover `post2` call will no longer compile once the helper's name changes.

The risk is in the helper itself. I still need to check whether `EventBusUtils` already has a `post` with different behaviour, such as a sticky post or a different overload for `Integer`, `Boolean` or bean payloads. If it does, repointing callers would quietly change delivery.

Tests should pin down four things:
- Actions 1 and 3 with a non-zero number deliver that number once.
- A zero number delivers nothing.
- Action 2 delivers 0 only when `oldNumber` is non-zero.
- Subscribers still receive the same event names.